In MicroFilmsDB, the second parameter of updateDB_state is named `isdown`, but it is written to the video_change column. The name misleads callers and readers about what is being stored. The parameter name should match the column it sets, with no change in behaviour.

Right now updateDB_state(video_state, isdown, video_id) runs "update save_msv_db set video_state=?,video_change=? where userid=? and video_id=?". It binds String.valueOf(isdown) to video_change, once in the try block and again in the catch retry after createDB(). The `isdown` name reads like a download flag and says nothing about video_change, so anyone calling the method has to check the SQL to know what the argument does. I'm doing the same cleanup in MicroQuanZiDB (img_id → img_url) and MicroPushDB (title → content), so the DB helpers name their parameters after their columns.

The fix is to rename the parameter to video_change and update both bound-argument arrays. Java callers pass arguments by position, so call sites don't change, and the SQL, argument order and String.valueOf handling of null (bound as the text "null") stay the same. I'm renaming instead of adding a comment because a comment can fall out of date, and the parameter name appears in the method signature. Since behaviour is unchanged, a test only needs to confirm that the second argument still ends up in video_change for the matching userid and video_id.